Our network response handling parses JSON bodies through a helper imported as `c.c.a.e_2`, whose parse method is just `i`. This happens in the login requester and in many other API and request classes. The unclear names hide what the code does, so reading and maintaining these callbacks is harder than it should be. I want every call site to use Gson's own class and its `fromJson` method directly. Behaviour must stay exactly as it is now: the same beans, the same response codes, and the same error handling.

Today each callback in the login requester builds a fresh `e_2` and calls `i` to turn a body into a bean. The send-code callback parses a `CodeBean` and checks for code 20200. The login callback reads `code` and `msg` with `JSONObject` first, then parses a `Loginbean` and saves the token. The auth-sign callback parses an `AuthSignBean` and saves its token. The same pattern repeats in the password, account, SMS auth, news, course, live, curriculum, exam and plan classes. Nothing here fails at runtime. The problem is that `e_2.i` says nothing about what it does.

I'll swap the helper for `com.google.gson.Gson` and `fromJson`. In this file that means importing `Gson`. The other classes already spell types out fully qualified, so there I'll follow that style. I could introduce a shared static instance or a parse helper, but I'll keep one instance per call. That keeps the change mechanical and leaves behaviour alone.

Error paths deserve care. The login callback catches only `JSONException`, so a parse failure from `fromJson` still escapes that handler, as it does today. The other callbacks catch `Exception` and keep swallowing or reporting failures as before. I still need to confirm that Gson is a declared dependency in the build. I also need to check whether anything else still refers to `e_2` before I consider removing it.

Tests should feed bodies with code 20200 and with other codes. They should check the view callbacks and the saved token. They should also confirm that a malformed body behaves the same in each path.